The identity screen test starts IdentityActivity with a hand-built Intent that carries guide extras, not with the link a guide's menu item actually opens. That means it can pass even when the real launch path is broken. The test should open the screen the way the app does, from the guide link for guide 101's identity screen. It should also check that a signed-out user can still tap "Got it" on the PII disclaimer.

Right now the test's open helper creates an Intent for IdentityActivity by hand and calls new GuideParams(101).setAsExtras on it before building the activity. That skips the routing that a guide's menu item really goes through, so nothing checks that the link resolves to IdentityActivity with the guide set. The schedule now exposes the guide's other menu items in its options menu, and those items open screens by link. The survey and tour tests are moving to building their intents with UriLauncher.getIntent from a "gb://guide/101/..." link, and this test should follow. I'll build the intent with UriLauncher.getIntent("gb://guide/101/identity/", app). That also lets me drop the Intent and GuideParams imports. I'm avoiding a helper that copies what the router does, because then the test would pin the copy and not the real path.

While I'm in here, the disclaimer test covers the signed-in dismissal, including that the disclaimer stays gone when the screen is opened again. It says nothing about a signed-out user. I'll open with a null user and assert that performClick on R.id.dismissPiiDisclaimer returns true. That pins that the button is wired up when nobody is signed in, so tapping "Got it" doesn't fail.